The address-picker list's item-click handler and the map screen's camera callbacks use meaningless parameter names like arg0 and arg2. The click handler also casts every list lookup to AddressEvent even though the list already holds that type. This makes the code harder to read, especially the rule that position 0 (the camera-centre entry) is sent differently from the other rows. The comments in the camera-stop handler also have to refer to "arg0". I want descriptive names and no needless casts. What the user sees and what is sent to the server must not change.

In ChooseAddressActivity, onItemClick takes (arg0, arg1, arg2, arg3), and only arg2, the tapped row, is actually used. It first disables the no_double_wrapper view for 500 ms. It then switches on actTag. For 1001, 1002 and 1003 it reads the AddressEvent at arg2 and computes "1" when arg2 == 0, otherwise "0". It calls editCommonlyAddress with type 1, 2 or 0, and only 1003 passes addressId. For 1004 and 1005 it tags the event with its type and sets choose_type to 1. Each lookup is written as (AddressEvent) this.addressEvents.get(arg2). Nothing is broken, but "arg2 == 0" hides the fact that this checks the row position, and the casts add noise.

I'll rename the parameters to the conventional parent, view, position and id, and use position throughout. I'll drop the casts. That only compiles if addressEvents is declared with AddressEvent as its element type. It probably is, but I need to check the field declaration before relying on it. If it turns out to be a raw list, I'd rather give the field its element type than keep the casts. Renaming is the whole fix. I'm not restructuring the switch or merging the near-identical 1001–1003 branches, because that would widen a readability change into a behaviour risk.

The same problem appears in PlaceOrderMapActivity. There, onCameraChange and onCameraChangeFinish take an ICameraPositionTarget called arg0. In onCameraChangeFinish the null check, the centerLat/centerLng reads, the getOnLongitude/getOnLatitude assignments and the regeocode query all refer to it. I'll rename it to cameraPosition in both methods. I'll also update the comment that says only the controls are restored when the argument is null, so the comment doesn't name a parameter that no longer exists. Both are @Override methods, and parameter names don't affect overriding, so the interface needs no change.

Since behaviour must stay identical, a test should pin down the existing outcomes. Tapping position 0 under 1001, 1002 or 1003 sends "1" as the last argument, and any other row sends "0". Only 1003 passes addressId, and the type values stay 1, 2 and 0. The 1004 and 1005 paths still set type and choose_type to 1. On the map screen, a null camera position still restores the controls without geocoding. A non-null position updates the centre and, while fetchAddress is true, starts the reverse geocode.